The null-check helpers are called through an unclear alias, `i.s.b.Intrinsics` with a one-letter method `e`. The same calls elsewhere in the codebase also go through other aliases such as `r_2`. Readers cannot tell what the checks do. MattingTool should call the standard Kotlin runtime intrinsics by their real, descriptive names so the code reads plainly and matches the rest of the project.

MattingTool imports `i.s.b.Intrinsics` and calls `Intrinsics.e("AddMatting", "<set-?>")` just before it sets `CurrentTitle.sessionTag`. The name `e` says nothing. Related classes use the same helper under other names, such as `r_2.e`, and use a separate `c` or `r_2.c` for plain non-null assertions. The two-argument `e(value, name)` form matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and the one-argument `c` matches `checkNotNull`. So I am switching the import to the standard class and renaming the call, rather than adding a local wrapper that would only bring in another alias.

The argument is a string literal, so the check can never fail, and behavior stays as it is. I am keeping the call as it is and not deleting it, because this is only a rename. The other files that use these aliases need the same rename, including PipTool, which has the matching `"AddPIP"` call. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that `sessionTag` still becomes `"AddMatting"` after the tool runs.